The session class has misspelled accessors: getRedius/setRedius, setDevicetokn and setDefaultmap. Callers have to remember these typos, and the names don't match their getters. Spell them getRadius/setRadius, setDeviceToken and setDefaultMap so the API reads consistently. The stored preference keys stay the same.

Today ObvelixSession exposes getRedius/setRedius for the "radius" key, setDevicetokn beside a correctly spelled getDeviceToken, and setDefaultmap beside getDefaultMap. The misspellings are only in the method names. The keys passed to get and set ("radius", "devicetoken", "defaultmap") are spelled correctly. So I rename the methods and leave the keys alone, which means values already saved on devices still load. I'm renaming outright rather than keeping deprecated aliases. These are app-internal methods, and an alias would leave both spellings around.

Every caller has to change in the same pass or the build breaks. MainActivity uses them in the radius dialog and in logout, where the device token is read, the session cleared, and the token written back. MyFirebaseMessagingService calls setDevicetokn in onNewToken, FragMap calls setDefaultmap twice, and DrawerTest and ServerJobsTest use them too. Other callers probably exist, so I'll search the whole project. While I'm there I'll fix nearby typos such as showRediusAlert, showMapAleart and sendNotiifcationTypeRequest. The existing tests, once renamed, should still show that logout keeps the device token and that radius is stored only when the server returns success.